The literal serializer for the withholding-tax-of-cheque inquiry response uses the wrong XML namespace for its header, data and footer elements and their types. The core banking service sends these elements in the namespace its schema declares, so they are not matched, and the response probably cannot be read back into its header, data and footer parts. The serializer should use the schema's real CBS target namespace, the same one the other response serializers are being moved to. Local names should not change. Responses from the live service should then serialize and deserialize correctly.

The serializer defines six static QNames. There is an element name and a type name for each of the header, data and footer parts. All six use one hard-coded namespace string that does not match the namespace the CBS schema declares. A literal serializer compares elements by the full QName, namespace included. So an incoming WithholdingTaxOfChequeInquiryRespHeader, RespData or RespFooter in the real namespace will not match any expected element. The type QNames have the same problem. They are probably used to look up headerSerializer, dataSerializer and footerSerializer from the type mapping, so a wrong namespace there can also mean the lookup finds nothing.

The fix is to put the schema's actual namespace into each of the six constants and leave the local names alone. I could pull the namespace into one shared constant that every serializer uses. The sibling serializers, though, each hard-code their namespace inline, and several of them are getting the same substitution. I will follow that style and change only the string. The ResponseHeaderType QName needs the same namespace as the others, because the common header type is shared across responses and has to resolve to one registration.

Other code also needs a look. The type mapping that registers ResponseHeaderType, WithholdingTaxOfChequeInquiryRespData and WithholdingTaxOfChequeInquiryRespFooter must register them under the new namespace. If it does not, the serializer lookups in initialize will fail. Request serializers and any other response serializers that still carry an old namespace probably need the same change. A test should deserialize a sample response whose header, data and footer are in the schema namespace and check that all three parts are filled in. It should also serialize an object and check that each emitted element has the expected namespace and local name, in header, data, footer order.